The import handlers for site transfer each get their services in a different way, some through a `business` field, others through static helpers or singletons. The HTTP interface importer still uses `business`. It should use the same shared service access as its siblings, so that the importers stay consistent and can be wired and tested the same way.

Right now the HTTP interface importer takes its BaseService from `business.getBaseService()`, and it reaches the URL cache through `business.getServices().getUrlCache()`. The sibling importers (site sync, plugin config, URL check, crawl data, email notice) are all moving to one `serviceProvider` on XmlDataTransfer, which the queue table importer already uses. If this class keeps `business`, it is the odd one out, and it probably blocks removing that field. So I swap both call sites to `serviceProvider`. The save-or-update loop, the URL cache put keyed by the id string, and the `putMappedId` bookkeeping all stay as they are.

I still need to confirm that `serviceProvider` exposes `getServices()` with a `getUrlCache()` method, since the other files only show the more direct accessors. A test should check that an imported row lands in the URL cache under its target id, and that the origin-to-target id mapping is recorded.